The home screen banner, set up in two places in the home fragment, passes a bare number as its indicator style. Nobody reading the code can tell which indicator it selects without opening the banner library. The banner should explicitly request the circle indicator by its named style, so the intent is clear and stays correct if the library's values change.

In both places where the home fragment fills tshHomeBanner, the code sets a GlideImageLoader, calls setBannerStyle(1), sets the image list and starts the banner. The literal 1 carries no meaning by itself. I intend the circle indicator, and the youth banner library exposes named style constants in BannerConfig, so the right fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR at both call sites. I'll confirm the constant exists in the library version this project uses. If it matches 1, the visible behaviour is unchanged and only the intent becomes explicit.

I prefer the library's own constant over a local named field, because a local copy could drift from the library's value. Both call sites need the same edit, or one banner path would stay on the bare number. A test, or a quick manual check on each load path, should confirm the banner shows circle indicators and still autoplays the loaded images.